The OTA info screen can report an upgrade as succeeded or failed even though no upgrade has run. This happens whenever the device information is fetched again, for example on a refresh or a reconnect. The support state is also not posted to observers on every fetch. The outcome should only be judged after an actual upgrade, and support status should be published each time the information arrives.

Right now apiGetOTAInformation decides whether to judge the outcome only from whether productModel was stored on an earlier call. If a model is already stored and the versions compare as equal (sameVersion is false), it calls onUpgradeSucceeded. If they still differ, it calls onUpgradeFailed. The first fetch only stores the model. So any second fetch, even one not caused by an upgrade, fires one of these callbacks. The naming makes this confusing: sameVersion comes from isNewVersion and actually means "differs". I keep the conditions as they are and only add a gate. I also post sameVersion to supportFlag on every call, so observers always see the current support state.

I could clear productModel when an upgrade starts, but the stored model is still used later for comparison and replacement, so I won't touch it. Instead I add a boolean, upgradeStarted. It is set at the top of startOtaStep, which is the point where the upgrade begins and the device will later reconnect. Both outcome branches require this boolean, and it is reset right after they are checked, so each upgrade produces one judgement at most. Edge case: an upgrade job that is cancelled or errors before the next fetch leaves the flag set. Whether the error paths should clear it still needs a look. Tests should check three things: a repeat fetch without startOtaStep fires neither callback, a fetch after startOtaStep fires exactly one, and a further fetch fires nothing.